Projection classes wrap longitudes back into the standard range through several different helpers: LonLatUtil.normalizeLon in some, AngleUtil.normalizeLon or AngleUtil.normalizeLongitude in others. Every projection should use a single shared longitude-normalization routine, so that wrapping around the antimeridian behaves the same everywhere and there is only one place to maintain it.

In TLcdAzimuthalEquidistant the inverse projection adds the longitude offset to getOriginLon() and wraps the sum with LonLatUtil.normalizeLon. isInDomain normalizes aLonLat.getX() minus the origin longitude, then excludes only the antipode: latitude equal to -getOriginLat() and dl exactly 180.0 or -180.0. Other projections do the same job with AngleUtil.normalizeLon or AngleUtil.normalizeLongitude. I am routing all of them through TLcdLonLatCoord.normalizeLon. For this file that means swapping the import and changing the two call sites, and nothing else.

I am not adding a fresh helper because TLcdLonLatCoord.normalizeLon already exists and the sibling projections are moving to it. What I still need to check is whether it wraps the boundary the same way LonLatUtil did. The antipode test compares dl against exactly ±180, so +180 mapping to -180 is harmless, but any change in rounding would matter. A test should check inverse results across the antimeridian, for example with origins near ±180. It should also check that isInDomain rejects the exact antipode and accepts points just beside it.